Card readout XML that is indented or split across lines cannot be read today; parsing fails on the whitespace inside the root element. Fixing the start time of a chip that was not zeroed can also run past the end of its legs when there is no real leg. Both cases should work, with tests that pin them down.

The handler's characters callback always reads the name two places back in elements. Whitespace directly inside Card arrives when only one name has been recorded, so that lookup fails. The existing test feeds a single-line document, so it never hits this. I am guarding the callback to return early when fewer than two names are recorded, rather than trimming the text. Text can still arrive at that depth, and the SplitTime/ControlCode check already ignores everything else. The test parses the same XML with a newline and indentation before each SplitTime and a newline before the closing Card. It then checks that both original punches are still found.

In setStartTidAkkStrekk1, the do-while that skips dummy legs only stops on null or a non-dummy leg. If every filtered leg is dummy, it probably indexes past the end of getFiltrertePoster. I am adding a bound on the list size so the loop stops at the last leg. For the second test I read a s1.2 race in which chip 200001 should have only dummy legs under the shared header. That needs a check against HODE. The test calls setStartTidAkkStrekk1 and asserts that startTid stays null. It uses the SimpleResultReaderTest helpers, so that import is needed.